The payment screens, and several other composables, declare their remembered state and composition-local snapshots with project-local type names, ValueSetter and ExtendedMap. These stand for Compose runtime concepts, but their names are unclear and say little about what the values are. Remembered UI state and the current composition-local map should be typed with the Compose runtime's own types, MutableState and CompositionLocalMap, everywhere they appear: locals, casts, constructor fields and helper parameters. The code should then say plainly what these values are and match the library API. Behaviour must not change.

Today each layout block in the payment screens follows the same pattern. It reads composer.P into a current index, takes a local map from composer.n() or composer.y() into a variable typed ExtendedMap, materializes the modifier, and emits the node. Remembered state follows a second pattern. The code looks up a slot with ReflectionHelper.k, creates a value with StateFactory.c when the slot holds the empty sentinel, stores it with composer.g0, and then casts it to ValueSetter. That covers the date, amount, bank and the three dialog flags. The helpers isCashOpen, isTransferOpen and isDebtOpen take a ValueSetter and unbox getValue() to a boolean.

The problem is naming and typing, not logic. ValueSetter is used as the type of a remembered, observable state holder, and ExtendedMap as the type of the composer's current composition-local map. The Compose runtime already has types for these: MutableState and CompositionLocalMap. Keeping the aliases makes every reader work out what they mean, and it separates this code from the library signatures it feeds. I want the declared types to be the runtime's own, so I import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState and use them in place of the old names.

One alternative is to keep ValueSetter and ExtendedMap and add comments, or rename them to friendlier local names. That would still leave a parallel vocabulary for things the runtime already names. Using the runtime types directly is the smaller and clearer step. It is also purely a change of declared types. The values still come from the same calls, composer.n(), composer.y(), StateFactory.c and getCurrentCompositionLocalMap, so nothing that runs changes. I keep the variable names such as extended, mutableState and cashDialogOpen, so the change stays easy to review.

The edge cases come from the casts and the boundaries. Each cast from Object to MutableState only holds if StateFactory.c really returns a MutableState implementation. Each local-map declaration only compiles if composer.n() and composer.y() are declared to return CompositionLocalMap. I need to check both rather than assume them. ButtonComponents assigns the result of ValueSetterProvider.a to a MutableState, so that provider's return type needs a look too. The boolean helpers still unbox getValue() to a boolean, as the doc comment says. Since the flags start as FALSE this is unchanged, and I leave that behaviour as it is.

This cannot stay in one file. Every class that holds or receives one of these states has to move to the same type, or the calls will not compile. That includes ImeiInputSheet's imeiState, LineActionsRow's itemState and ComposeScreens' state field and constructor, and every other ExtendedMap local in ButtonComponents and elsewhere. Callers of isCashOpen, isTransferOpen and isDebtOpen must pass MutableState. Files that imported the old names explicitly need those imports replaced, and once no users remain, the old declarations can probably go.

Mostly the build checks this: once it compiles with no remaining references to ValueSetter or ExtendedMap, the type change is consistent. A test should still confirm that behaviour is unchanged. The payment screen should compose with its dialog flags reading false at first, and opening a dialog should flip the matching helper's result. The remembered amount should start from the rounded remaining value, or empty when nothing is left. The remembered state casts should not throw when the screen composes for the first time.